Deep-link parsing hides its per-type rules inside anonymous lambdas in the request-type map. This means the rule for walls, fan walls, groups, immersive groups, archives and hashtags cannot be called or unit-tested on its own, and cannot be reached from Java. The same holds for the executor's choice between an immersive and a plain group when a wall link loads. These rules should be reachable as named, statically callable entry points, and link behaviour must stay exactly the same.

Today the companion of DeepLinkParams builds a map from DeepLinkRequestType to lambdas that take a DeepLinkPath. WALLS, FAN_WALLS, GROUPS and IMMERSIVE all construct Wall(path). ARCHIVE constructs Archive and HASH_TAGS constructs HashTag. None of these has a name, so a test or a Java caller has to go through the whole map to exercise one mapping. In the executor, the getGroup subscription has the same problem. It opens immersive or plain by the group's layout, or logs and falls back to openGroup on error, and all of that sits in inline callbacks.

I am pulling these into named @JvmStatic functions in the companion and pointing the map entries at them with function references. Plain Wall links and the slug-named kinds (fan walls, groups, immersive) get separate functions even though both build Wall(path) for now. That keeps the fact that the latter are named by the slug in segment 1 documented in one place, and lets them diverge later without touching the map. Messages, Friends and Post stay as lambdas because nothing needs to reach them yet. Each function declares DeepLinkParams as its return type, so the map's value type should still infer the same way alongside the remaining lambdas. On the executor side, the callbacks move into companion helpers that the subscription calls. The group layout property is read as layout rather than layoutType, and the article call becomes openArticles. Every other reference to those names probably needs a look as well.

Tests should check that each request type resolves to the expected subclass, and that all four wall kinds produce Wall. For the executor, they should check that an IMMERSIVE layout opens immersive by slug, that any other layout opens a plain group, and that a lookup error still opens the group by slug.